The internal names in the billboard ad module are muddled. The shared base type for ads held on board, the property that carries an ad's identity, the window-insets helper, the player's quarter-progress listener list and the progress scheduler's fields all use names that hide what they hold or do. This makes the code hard to follow and easy to misuse. I want these renamed consistently across the module, with every caller updated, including the full-screen ad activity. Nothing should change at runtime: the same ids should reach the same relays and notifiers, and saved state should keep working.

Right now the full-screen activity reaches the ad's id through `fullScreenAd.adInfo.id` in seven places: back-press handling (both `onBackPressed` and `onBackInvoked`), `onConfigurationChanged`, `onSaveInstanceState`, the pause and resume paths, and the destroy path. On SDK 30 and above it calls `WindowInsetsUtils.applyInsets(container)` before `setContentView`. When it resolves the ad from `onboardAdsHolder.ads[adId]`, it types the lookup as `OnboardAd?` and then narrows it with `is FullScreenAd`. All of these names belong to types and helpers that are being renamed elsewhere in the module, so this file has to follow them or it will not compile.

The problem is naming, not behaviour. The wrapper's `adInfo` actually holds the ad itself, so `adInfo.id` reads as if there were a separate info object. `OnboardAd` describes where an ad is kept rather than what it is, even though it is the base that `FullScreenAd` extends. In the player, the scheduler had a map called `scheduledTasks` and an executor called `tasks`, and each entry's runnable was also called `task`. That meant `progressScheduler.tasks.remove(scheduledTask.task)` was very hard to read. The new names there are `tasks` for the map, `executor` for the executor, and `todo`, `triggerTime` and `delay` on each entry. The listener list `thirdQuarter` becomes `threeQuarter`.

I could leave the old names as deprecated aliases or typealiases so each call site can move later. These are internal APIs with no outside callers, though, so aliases would just mean two names for one thing and keep the confusion alive. A single clean rename that touches every caller is simpler. The compiler will point out anything I miss.

The edge cases are about behaviour that must not drift under the rename. The saved-state key `"fullscreen-ad-id"` stays exactly as it is, so an activity restored after process death still finds its ad. The pause/resume contract stays the same: `onPause` clears `ad.activity` and pushes the id to `pauseRelay`, and `onResume` fires `adLoadedRelay` only when `activity` is null, meaning only on a resume that follows a pause. Destroy is still reported only when `isChangingConfigurations` is false. The null-ad branches keep their error logs. The insets call stays behind the SDK ≥ 30 check. In the player, the remaining-time arithmetic for a paused task must still be trigger time plus delay minus now, which gives 200 ms in the commented example of a task started at 1000 ms with a 500 ms interval and paused at 1300 ms. The ended state must still drop the task without saving it as paused.

Beyond this activity and the player, every other user of the old base type, the `adInfo` property and `applyInsets` needs updating. That probably includes the holder, the ad state types, and the back-button and orientation notifiers, and I still need to check each of them. Any logs or comments that mention the old names should be updated too, so they do not mislead.

Tests should pin down the behaviour rather than the names. Pausing then resuming should push the same id to `pauseRelay` and then to `adLoadedRelay`. The first resume after create should not fire `adLoadedRelay`. Destroy should notify only when the activity is not changing configuration. Back press and configuration change should invoke the callbacks registered under the ad's id. Saved state should contain the id under the same key. For the player, pausing should leave a paused entry with the correct remaining delay and remove the task from the executor, and ending should remove it without storing a paused entry.